In the banner template presenter, the local variable that holds the index of the tapped template is called `selectedIndex1`. The name says nothing about what the index is for, and it reads like a leftover duplicate. Readers should be able to tell at a glance that this is the position the preview screen opens on. Behaviour must stay exactly the same.

When the template list comes back, the subscriber checks `isAttach()`. It then walks `aiFaceTemplateBeans` and looks for the entry whose id equals `item.getId()`. It stores that position in `selectedIndex1` and falls back to 0 if no id matches. The value is used once, as the index argument of the sticky `AIFaceTemplatePreviewEvent` posted before jumping to `AIFaceCommonTemplatePreviewActivity`. The trailing "1" suggests another `selectedIndex` is nearby, which may have been true at some point, but here it only confuses. Naming the variable after its single use, `previewIndex`, makes the loop and the event call explain themselves. That seems better than adding a comment or inlining the search into a helper.

This is a pure rename. The id match, the `break`, the default of 0, the `bundle` contents and the posting order stay the same. Both references must change together, the assignment in the loop and the event argument, or it won't compile. I'm making the same kind of naming cleanup in `CustomSwapPresenter`'s upload callbacks. No new test is needed beyond confirming that the preview still opens on the tapped template and on the first one when the id is absent.